Some of the bulk order screens' failure paths are not pinned down by any test. If a line is deleted on another device and then deleted here, the server refuses, but nothing checks that the user sees the server's own reason or that the line stays in the list. Nothing checks the case where the categories fail to load when adding a bulk item either. Both cases need coverage so the app keeps saying what went wrong and keeps showing the true state.

The delete test in BulkOrderTest only covers the happy path. It taps ivDelete on the first row, confirms, and waits for bulk_items on the server to empty. The test where the list fails to load checks the zero totals and the hidden list, then stops. So two ways these screens meet a failing server go unchecked: a refused delete and the categories behind the add menu item.

For the refused delete, I don't want to stub the endpoint with a canned error. I'd rather make the refusal real. Inside backend.locked I remove the line from the company's bulk_items, as another device would, and keep the removed element. The delete then fails for a real reason, and I can assert the server's own wording, "Item not found", in the toast. I wait for repliesHandled before checking that bulkItems still holds one line, so a late reply can't fool the assertion. Then I put the element back, and the existing successful delete carries on unchanged. I'll write the Gson type out in full rather than add an import.

For the categories, no store state can make fetch_categories fail, so there I override it with backend.on and a 500. The list test is the right place for this, since the bulk screen is already open. I click add_bulk_btn, open the item activity, wait for "Something went wrong", and assert that categoryTree is empty. Together these pin that failures are reported to the user and never leave the screen with stale or invented data.